Pausing video on phone calls still depends on the outgoing-call broadcast, which Android has deprecated and which needs its own permission. The call handling should work from phone-state broadcasts alone. Incoming, answered, ended, outgoing and missed callbacks should keep firing as before.

Today PhonecallReceiver.onReceive first checks for Intent.ACTION_NEW_OUTGOING_CALL. When it matches, it copies EXTRA_PHONE_NUMBER into savedNumber and returns. Every other broadcast goes through the EXTRA_STATE / EXTRA_INCOMING_NUMBER path. The VideoPlayer registers the receiver for both actions. I plan to drop the outgoing-call branch and the extra filter action so that only ACTION_PHONE_STATE_CHANGED drives the state machine. Making the branch conditional on API level is another option, but it would keep a deprecated path alive for a number that playback pausing never uses.

The catch is that outgoing calls no longer get their number from that broadcast. savedNumber will probably be null, or left over from an earlier incoming call, when the outgoing started/ended callbacks fire. I need to check what the state logic puts in savedNumber on the IDLE to OFFHOOK path, and whether any subclass reads the number. The class doc also needs updating. A test should send phone-state intents for IDLE, OFFHOOK, IDLE and for RINGING, IDLE, and confirm the outgoing and missed callbacks still fire.